ScheduledTaskFuture, which runs scheduled work, sits on a separate in-house futures base class. That base class is still used by the task runnables that complete the future. We want the future built on the standard androidx.concurrent resolvable future instead, so the private futures copy can go. Cancelling still has to stop the scheduled delegate and interrupt a running task only when cancellation asked for it. Completion by callers must keep working.

Right now ScheduledTaskFuture extends futures.BaseFuture and overrides interruptTask. That override reads the raw value field and cancels the delegate with interruption only when the value is a BaseFuture.Cancellation whose wasInterrupted flag is set. FutureOwner holds a BaseFuture, and the runnables that complete the future type it as BaseFuture too (CallableTask and IntentTask, and probably others). Switching the parent to AbstractResolvableFuture means I cannot peek at the internal value. The natural hook there is afterDone, together with the protected wasInterrupted(). I use afterDone to call delegate.cancel(wasInterrupted()). It runs on any completion, not only cancellation, but cancelling a delegate that has already run should do no harm, and wasInterrupted is true only for cancel(true).

In AbstractResolvableFuture, set and setException are protected. The runnables call them from outside the class, so I override both as public and delegate to super. That is why FutureOwner now holds the concrete ScheduledTaskFuture rather than the base type, and why the runnables drop the futures import and use ScheduledTaskFuture. Other users of BaseFuture still need a look before the futures package can be deleted. A test should pin down three things. cancel(true) cancels the delegate with interruption, and cancel(false) cancels it without. A normal set or setException completes the future with that value or that exception and also cancels the delegate without interruption.